The product card test only checks that a product lands in the cart with quantity two; it never checks prices or additives. A shopper who picks an additive and raises the quantity must see a total that counts the additive on every unit, both in the product dialog and on the shop's cart button. Two Margheritas at 8.50 with extra cheese at 1.00 should come to 19 in both places. A wrong total here misleads the shopper before checkout.

Right now `productCardAddsTwoToTheCart` opens "Pepperoni" in the "Pizza Corner" catalog and checks that the item request went out and that the dialog shows the name. It taps add-to-cart, then plus, and asserts one cart line with quantity 2. Nothing looks at `tv_sum` or at the cart button, so a total that drops the additive, or counts it only once, would pass unnoticed. I'm switching to "Margherita" because its price (8.50) and its extra cheese (1.00) make the expected sum easy to state. I'll note those figures in a comment. I select the additive by clicking position 0 of `rv_additives` before adding to the cart. That probably relies on extra cheese being the first additive in the test data, so I should confirm that.

The numbers are chosen so the test catches the likely mistake. With the additive counted per unit the total is 19; counted once it would be 18, and without it 17. I check the prefix with `startsWith("19")` rather than an exact string so decimal and currency formatting don't make the test brittle. The cart button text fills in asynchronously, so I wait until `tv_button_text` is non-empty. Then I assert it starts with the `cart` string followed by " 19". The existing checks for one line with quantity 2 stay. If the app code gets either total wrong, the pricing logic behind the dialog sum and the cart button still needs a look.